The status-message setup in Payment's constructor puts the CERT_SUCCEED message into statusMessages twice, identical both times. A field comment even explains that a repeated key keeps only the last value. This redundancy should go, so each status code is registered once and the setup is easier to read.

The constructor fills the statusMessages HashMap before purchase.init runs. CERT_SUCCEED is put twice with the same text, "应用内付费初始化成功!", separated by a blank line. Because a HashMap keeps only the last value for a key, the second put only overwrites the first with an equal string. The field's Javadoc records that behaviour, as if it were there to excuse the duplicate. I'll drop the first put and its trailing blank line, keep the remaining one in place, and shorten the comment to just say the map is filled in the constructor.

The map's contents after construction stay exactly the same: same keys, same strings. Lookups by status code therefore behave as before. Nothing else needs to change for this. It fits with tidying the installer helper, where dead locals are removed. A test would check that statusMessages.get(StatusCode.CERT_SUCCEED) still returns the same success text after construction.